The test helper that starts the app with the sample AIP tile installed does not match what the map manager really does. A real user opens the map manager from the menu, a tile gets selected and downloaded, and then the manager returns a result to the map. The helper skips that last step and also runs without external storage reported as mounted. So the map never hears back that the selection was applied, and tests that depend on the installed data may not see it. The helper should reproduce the whole round trip, including the return to the map.

Right now startWithAip starts StandIn, resets the app's statics, launches MainActivity and waits for aip/index.json. It then sets the selected tiles in MapSettings, calls MapDownloader.applyMapChanges, runs the DownloadService it started, and waits until Data.aip reports the tile as downloaded. It checks that airports.aip exists and returns. The map activity never launches the map manager and never gets a result from it. Any handling MainActivity does when it comes back from the manager, which probably includes reloading map data or indexes, therefore never runs in the test. External storage is also left in whatever state Robolectric defaults to, which may cause code paths that check it to act differently from a device.

The helper's doc comment already promises to install the tile "as the map manager does". I want it to start the way a user does: click R.id.action_manage_maps on the activity and capture the next started activity intent. That gives me the real intent MainActivity sends, so the result can be delivered against it. After the download is confirmed, shadowOf(a).receiveResult(maps, 100, null) hands that intent back with result code 100. I would rather go through the menu and receiveResult than call MainActivity's result handler directly, because the request code then comes from the app itself and no internal method has to be exposed. Whether 100 is the code the manager really returns after applying changes still needs a look in the manager activity.

Before launching, I mark the first external files dir as MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState, using RuntimeEnvironment.getApplication(). That needs Environment, RuntimeEnvironment and ShadowEnvironment imports. I use index 0 of getExternalFilesDirs(null) on the assumption that the app's storage checks look at that directory.

The same helper is copied into the waypoint jobs test, so both copies get the same changes. In that test, the coordinate search for "50,1 8,75" currently only prints debug output about the world folder, MapIndex and what the search found. With the map manager result applied, I expect the search to find the coordinate, so the test should assert that the result contains "50° 6.0' N 8° 45.0' E" and the prints can go.